When the start screen launches the camera, the tests still expect the capture intent to carry a plain file:// Uri for the output image. With the app targeting SDK 29, Android instead has the media provider scan that file and hands the camera the content Uri the scan returns. The test environment has no media provider to answer that scan. Tests that walk the app from its launcher should get one that records which file was scanned and returns a predictable content Uri. Then the camera test can check what the camera really receives.

Right now startScreen in AppFlow marks external storage as mounted, grants the camera and write-storage permissions, and launches the app from its manifest launcher. Nothing answers at MediaStore.AUTHORITY. The photo-in test still asserts that EXTRA_OUTPUT equals Uri.fromFile on temp.jpg in external storage. At target SDK 29 the framework probably converts a file:// output on an image-capture intent by calling into the media provider with the file's path and swapping in the content Uri from the returned Bundle under Intent.EXTRA_STREAM. With no provider, that step has nothing to talk to. The old assertion also describes behaviour the real platform no longer has.

I'll add a small ContentProvider inside AppFlow and register it with Robolectric.setupContentProvider at MediaStore.AUTHORITY. Only call matters. It stores the path it receives in a static list. It returns a Bundle whose EXTRA_STREAM is MediaStore.Files.getContentUri("external") with the list's size appended as the id. The first scan gives id 1, the second id 2, and so on, which makes the Uri easy to predict in assertions. Every other override is a no-op returning null or 0, except onCreate, which returns true. Elsewhere the tests register a null provider under "media" with ShadowContentResolver.registerProviderInternal so that deletes get recorded. That won't work here, because the scan needs a real Bundle back. A tiny real provider is the simplest way to supply one.

The list is static, so it outlives a single test. startScreen has to clear it before registering the provider, or ids and indexes would leak from one test into the next. Registering in startScreen means every flow that starts from the launcher gets the provider, and each call sets it up afresh. Whether any other test reaches the camera without going through startScreen still needs a look.

The photo-in test should pin down two things. The first recorded scan is exactly the output file's path. EXTRA_OUTPUT on the camera intent equals MediaStore.Files.getContentUri("external", 1). After that, the test keeps writing the fake image straight to the output file and delivering the result as before, so the rest of that flow stays unchanged.